When a pull-to-refresh fails while the news list already has content, the page counter is left at the first page. The next load-more then asks for page 2 again, which duplicates or skips items. A failed refresh should leave paging exactly where it was.

Right now `load(page)` writes the requested page into `mPage` before the request goes out. The failure handler undoes this only for load-more: when `mPage` is not 1 it decrements it. When `mPage` is 1 it only shows `loadFailure()` if `mNews` is empty. If the list already holds items, a failed refresh leaves `mPage` at 1, even though the list on screen still matches whatever page we had reached. The next load-more then asks for 2 rather than the next real page.

Decrementing does not work for the refresh case, because the page before a refresh can be anything, not just 0. So I'll record the page in `mPrevPage` inside `load` before overwriting `mPage`, and restore it only when a page-1 request fails with a non-empty list. The empty-list path and the load-more path stay as they are. A test should load several pages, fail a refresh, and then check that the next load-more asks for the page after the last one loaded.